The two-button input dialogs (the name dialog in the pay-confirm screen and the seller-ID dialog in the profile screen) each take a different listener type, with unclear method names. I want one shared listener contract with readable confirm and cancel callbacks, so that callers and dialogs agree.

Right now tongSurePayActivity passes an anonymous OnClickBottomListener from mobile.shop.main.ui.listener, with onConfirm and onCancel, into the dialog's setOnClickBottomListener. XingmingDialog's setter and field, however, are typed as ActivityViewCallback. tongMineInfoVModel builds BindDailiDialog listeners from yet another OnClickBottomListener, with methods named a() and b(). So the same two-button contract is spread across three types. The activity's listener probably doesn't even match what XingmingDialog accepts (I still need to confirm that nameDialog is a XingmingDialog), and a() and b() tell a reader nothing about which button is which.

I'll introduce a single OnClickBottomListener in com.normetor.optimization.cn.callback with onPositiveClick and onNegativeClick. Then I'll point XingmingDialog, BindDailiDialog's callers and this activity at it. I'm choosing this over reusing either existing interface: one of them lives outside this app's package, and the other has meaningless names.

In this activity only the import and the two method names change. The confirm body, which checks whether nameDialog.getTxt() is empty and compares it against fullName.substring(0, 1), stays as it is, and cancel still just calls dismiss.

BindDailiDialog's own setter type still needs a look. A test should pin down that the positive button reaches onPositiveClick and the negative button reaches onNegativeClick.